Database types across the codebase are compared as bare integers such as 3 or 4, so readers can't tell which platform a branch targets without memorising the numbering. I want those checks to name the platform they mean, without any change in behaviour.

Right now the code builds a schema qualifier from lib plus "." and appends "dbo." when dbtype is a literal number. That is 3 in one method and 4 in the later one that loads FENNELIN02. Other classes do the same for switches and conditions: UdfCreatorStore, CreatePF, SqlBuilderFactory, ColumnAttr and FENNELIN95G. The meaning lives only in comments like "For dbtype 3 the qualifier is…". I map each literal to its named constant from mrc.common.Platform: 3 becomes MS_SQL_SERVER and 4 becomes ORACLE_THIN. The values stay the same, so the comparisons behave exactly as before.

The second qualifier check pairs "dbo." with ORACLE_THIN, while the first pairs it with SQL Server. Once the constant is named, that mismatch is obvious, and it needs its own look. The constants have to be compile-time ints so they still work as switch case labels elsewhere. A test should confirm that the qualifier built for each dbtype is unchanged.